SelectBuilder and the other coroutine helpers still refer to the context and thread-context types through unclear short names (s1_2, yf.CoroutineContext). These should point at the real kotlinx.coroutines and kotlin.coroutines types, so the code reads clearly and links against the actual library.

Today SelectBuilder holds a CoroutineContext imported from yf, a running index, and two parallel arrays sized alike: items for the values and resumables, typed as s1_2<Object>[], for the elements that produced them. StackFrameNameCollector fills both during a fold over the context. It skips any element that is not s1_2, calls its unclear method K with the builder's context, and writes the value and the element into the same slot. These short names tell a reader nothing, and they probably keep the class from lining up with the real library types. So I am moving SelectBuilder to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement, and building the array with new ThreadContextElement[size].

Nothing else in SelectBuilder changes. Size, the index and the parallel layout stay as they are, and so does the overflow when more elements arrive than the builder's size allows. That overflow gets no fix here.

The collector has to switch to the same types in step. In it, K becomes updateThreadContext, whose result now needs an explicit cast to String. ContextScope, LoadingDialogHelper and the adapters get the same kind of rename. A test should fold a context that mixes thread elements with other elements. It should check that only the thread elements are recorded, each beside its value in the same slot, and that index ends equal to the number of thread elements.